The feedback screen has two problems. Tapping the back arrow in its header does nothing, so users must use the system back to leave. The submit check also looks at the wrong text: it tests the submit button's own label instead of what the user typed. As a result, empty feedback gets "submitted." The back arrow should close the screen, and blank or whitespace-only feedback should not submit.

In FeedBackActivity.initView, tvCommit has an inline OnClickListener that drops clicks closer together than 450 ms. It then checks binding.tvCommit.text.toString().trim().isNotEmpty(). That is the button's own label, which is probably never blank, so the loading dialog and the "反馈已提交" toast run even when the user typed nothing. The fix is to check binding.edFeedback instead, keeping the same trim-and-isNotEmpty test so that whitespace-only input is still rejected. I'm updating the nearby comment to say it is the typed feedback being checked. I'm leaving the blocking 500 ms wait and the rest of the handler alone.

Nothing in initView currently sets a listener on ivBack. I'm wiring it to finish() through the shared setOnSingleClickListener extension from the tool package, the same one the new detail screen and the dialogs use. I'm not copying the hand-written interval listener. A test should cover three cases: empty and whitespace-only edFeedback leave the screen open with no toast, non-blank text shows the toast, and tapping back finishes the activity.